When paying from the balance, a malformed pay-token reply leaves the loading dialog spinning forever. A successful order submission with an empty body also leaves it open, with no result page. Both cases should end cleanly: the dialog closes on a bad token, and an empty success counts as a paid order.

In PayBalancePresenterIml the pay-token handler parses the token with new JSONObject and reads "result". On a JSONException it only logs with TLog.error, so no order goes out but nothing closes the loading dialog either, and the user is stuck. I'll call SubmitLodingUtils.loadingFailure() in that catch. That matches what I'm doing in ChoosePayMethodPresenterIml's token path, which swallows both the JSON error and ToastOnFailure. In the submit callback, ToastOnSuccess skips everything when responseBody is null. I'll add an else that calls paySucess(""), which only works if paySucess doesn't read its argument. I should still confirm that inside paySucess before relying on it.

Treating an empty body as success is better than reporting a failure: the server said the call succeeded, so the order is paid. The comments above each branch need updating to describe the new outcome. A test should simulate lost connectivity and check two things: when the token fails, the loading dialog stops showing; when the server is lost after the token, the failure result page opens.